The contribution details data binding class does not compile. Its public constructor does work before calling the parent constructor, which Java does not allow. It also has no way to receive layout variables by id, which data binding needs when it sets variables generically. The goal is a class that compiles and behaves like the other binding classes. It should map the same view slots into the same parent fields as today. It should also accept the confirmation and contribution view models when they are set by variable id.

Right now the public constructor of ContributionDetailsBinding calls ViewDataBinding.mapBindings and casts a few slots into locals. Only then does it call super. A constructor has to start with super or this, so the class cannot compile as it stands. The class also does not override setVariable, which ViewDataBinding probably declares abstract. A final subclass without it fails too, and generic variable setting from the layout would have nowhere to go.

I can't hoist mapBindings into a static field or call it after super, because the parent ContributionPreviewBinding needs the mapped views as constructor arguments. The cleanest fix is for the public constructor to delegate with this(...) to a private constructor that takes the mapped Object[]. That one passes the casts straight into super. Slot positions and their order stay the same: 7 to acknowledgeCheckBox, 4 to amountRow, 3 to dateRow, 2 to taxYearRow and 6 to submitButton. The other binding classes I'm fixing use the same two-constructor shape, so this keeps them consistent.

For setVariable, I compare variableId against BR.confirmationViewModel and BR.contributionViewModel. A match casts the value to ToggleViewModel or ResourceViewModel, calls the existing abstract-backed setter and returns true. Anything else returns false. That needs the BR import. A value of the wrong type under a known id will throw a ClassCastException, which is normal for bindings. A test should build the binding from an inflated layout and check that each parent field holds the view from the expected slot. It should also check that setVariable returns true and stores the model for both known ids, and returns false for any other id.